Screens across the app build their page frame through scaffolds whose names and parameters differ from screen to screen: AppScaffold taking appBarColors, colors or appBarTitle, and another taking onBack. The teacher settings screen and the rest should move onto the one shared components2 scaffold so every page uses a single consistent API.

The teacher settings screen wraps its content in AppScaffold from components2, passing only a title from qbb_page_title_teacher_setting and taking innerPadding in the content lambda. Elsewhere the same kind of scaffold is called with inconsistent parameter names: appBarColors in two places, colors in another, appBarTitle, appBarActions, and onBack on a different Scaffold. The unified components2 scaffold, SYScaffold, takes title, topBarColors, actions and onBackClick. I'll point every call site at it instead of keeping AppScaffold as a thin alias, since an alias would keep the duplicate names alive.

For this screen only the import and the call name change. It passes just title, so no argument needs renaming, and the padding comment about the 15dp outer margin and the 12.5dp inner inset still holds because the Column keeps innerPadding. Sibling screens need their arguments renamed. The PageStateView calls there also need state and noDataStateClick in place of pageState, onRetry and onRetryClick. A compile of the whole project is the real check. A quick visual check that the title still shows and the insets hold is worthwhile.